In LoginFragment's error handling, the `when` branch that maps the server's unauthorized status to the "user not registered" message uses the bare number 401. This should read as a named HTTP status so its meaning is clear at a glance, consistent with the similar status checks elsewhere in the app.

Today, LoginFragment branches on `taggedValue.index` in a `when`. 0 means no records, 1 means a retrieval error, and 401 means the user is not registered. Any other value produces a generic message that includes the index and tag. The 401 sits beside 0 and 1, which are app-defined indexes rather than HTTP codes. A reader cannot easily tell that this branch is the HTTP unauthorized status.

I'll replace the literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which requires a new import. Its value is still 401, so behavior is unchanged. I choose the JDK constant over a local constant because the same cleanup applies to UserLoadingFragment's 401 check and SignUpFragment's 409 (`HTTP_CONFLICT`), and one shared source keeps them consistent. The 0 and 1 branches stay as they are. A test should confirm that index 401 still produces the user_not_registered message and that other indexes still fall through to retrieve_error_tag.